Pages in the profile update workflow have no way to stop the user from going back while a request of that page is still running. The toolbar back arrow stays visible and active, so the user can leave mid-request. Each page needs to be able to block and re-allow back navigation, and the toolbar should show that.

Right now the activity lets a page toggle the next button's visibility, but nothing covers going back. Each entry in `steps` already carries an `allowBackPress` flag, and `currentPage` holds the position of the page being shown. So the natural place for this is a public method on the activity. It sets that flag for the current step and keeps the toolbar in line: it shows the `meridian_chevron_left_large` icon tinted `core_ui_white` when going back is allowed, and clears the navigation icon when it is not. I keep the flag on the step rather than adding one activity-wide boolean. That way the restriction belongs to the page that asked for it, and other pages keep their own setting.

Callers will likely be page logic running in coroutines, so I wrap the work in `runOnUiThread`. If `currentPage` has no value yet, I return early. The back-press handling probably already reads `allowBackPress`; that still needs a check. A test should confirm that the flag changes only for the current step and that the toolbar icon appears and disappears with it.